The helper in ShopFeedbackActivity and the other list screens that runs when a page request errors or returns a failed result is named finishLoading, which reads like a normal end of loading. It only handles the failure path. It should be renamed so readers see it is failure handling and do not call it after successful loads.

Today the name finishLoading is called from exactly two places in ShopFeedbackActivity: the onError callback, and onComplete when paramBoolean is false. The comment there says a failed result leaves the list and state as they were and undoes a load-more page step. The method itself, for STATE_MORE, decrements currPage and calls finishRefreshLoadMore. That rollback is only right after a failure. Calling it after a successful page would wrongly step the page back, and the name invites exactly that. I'm renaming it to onLoadFailed, which matches when it actually runs. Merging the copies into IndexActivity is a bigger step than this needs, since the bodies differ slightly, for example MailGiftActivity tests state != STATE_MORE first.

The same private method sits in many sibling activities, including SquareListActivity, where it also runs when location is missing. I rename each one and its call sites together. It is private, so nothing outside each class breaks, but every caller in the project still needs a look. Behaviour should not change. A test should confirm that a failed load-more still lowers currPage by one and ends the load-more spinner.